The dispatch lambdas that back our Compose screens store their captured state as CacheSink and CacheRepository. The values they actually receive are Compose state holders, so every callback casts to a cache type that does not describe what is passed in. Text field updates, expansion overrides and camera and microphone permission prompts all go through these casts. If the runtime object is not a cache type, these callbacks risk a ClassCastException, and the code is misleading to read. The callbacks should treat their receivers as Compose readable and writable state, with no change to what each case does.

In DispatchLambda4, each caseId casts the untyped receiver to a concrete type. Cases 1, 9 and 10 cast it to CacheSink and call set with the incoming text or ExpansionOverride. The vector case passes it as a CacheRepository to StringUtils.asKey. Cases 14 and 15 read a PermissionRequest through CacheRepository.getValue. If the request is non-null, they grant VIDEO_CAPTURE or AUDIO_CAPTURE when granted is true, then clear the receiver through CacheSink.set(null). The objects behind these receivers are Compose state holders, so the cache casts name the wrong types.

I want reads to go through androidx.compose.runtime.State.getValue and writes through MutableState.setValue. Cases 14 and 15 read and then write the same receiver, so that object has to be a MutableState, which is also a State. The cast to MutableState for the clear is therefore consistent. The alternative is to keep the cache interfaces and make the state holders implement them. That would keep an extra indirection that none of the call sites needs. Casting straight to the Compose types matches what the callers pass in.

The behaviour must stay the same. The permission cases still clear the request whether or not it was granted, and a denial still does not call deny. A null request still does nothing. The vector case still sets only the x component. This work extends beyond this file. ActionLambda5, ActionLambda6 and SkillTaskLambda carry the same casts, and ActionLambda6 and SkillTaskLambda also have CacheSink and CacheRepository in constructor parameters and fields that must change to MutableState and State. Helpers that take these objects, such as StringUtils.asKey, setFlag, stateOf and currentValue, and Lock.getActiveUrls, probably need matching signatures. I still need to check each of them, along with every constructor call site, so that the code compiles.

A test should give each case a real mutableStateOf holder. For case 1, 9 and 10 inputs, it should check that the holder's value becomes the input. For cases 14 and 15, it should use a stub PermissionRequest and confirm that grant is called with the right resource only when granted is true, and that the state is null afterwards in both branches. It should also check that a null state value leaves the holder unchanged.